The test screen helper sees views as reachable even when they have zero width or height. Because of this, waiting for Home can succeed while the shift switch is not laid out yet, and a later tap then misses. Only views that are visible and have real size should count as on screen.

Today `shown()` keeps any view whose `isShown` is true. A view that is attached but not yet laid out, or that is collapsed to zero size, passes that check too, so texts and taps can pick up views a finger cannot reach. `waitForHome` is worse. It checks `findViewById(R.id.fl_home_shift_switch)?.isShown` directly, which skips the `top` lookup the rest of `Screen` uses. It can also report Home before the switch has any size.

I'll add `width > 0 && height > 0` to the filter in `shown()`, so every lookup built on it gets the stricter rule. I'll also rewrite `waitForHome` as `top(R.id.fl_home_shift_switch) != null`, so the wait and a later tap agree on what is reachable. That assumes `top` goes through `shown()`, which I should confirm. Patching only `waitForHome` would leave other queries counting zero-size views.

Size only appears after the window is measured and drawn. So it matters that `Device.drawFrames` keeps drawing the windows that changed, and that the loop inside `runUntil` keeps running layout. I'm making the canvas per call and skipping the work when nothing changed, which is probably fine. A test should check that `waitForHome` waits until the switch has a size, and that a zero-size view is not returned.